When the will-check video encoder stops normally without having written any frames, its callback never fires, so whoever waits for the video result is left hanging. A normal stop should always report back: with the mp4 path if one was written, otherwise with null.

Right now stopEncoding(finished) works out whether anything was written from videoTrackIndex being non-negative. It then releases the encoder and muxer and resets the index. It calls videoCallback.onVideoEncodeFinish only when finished and written are both true. So on a normal stop where no track was ever added, which probably means no frames reached the muxer, the callback is skipped silently. A caller that waits for that callback before going on, for example to compute a video hash or finish the flow, never hears back. A cancel (finished false) should still stay quiet.

I'll drop written from the guard and pass written ? the absolute path : null instead. That way the caller can tell "no video" from "still waiting." Every implementer of onVideoEncodeFinish now has to handle a null path, and those still need a look. A test should check that a normal run through the host activity ends up with a non-null videoMd5, so the encoded video really gets delivered.